Some local names in SalesTargetActivity are misleading. The customer-type label is built in a variable called `fix`, and `showToast` takes a Boolean called `message` even though it only decides whether to show `viewModel.message`. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the customer-type observer, `fix` holds the text shown in `info6`. It is the type's Description when the lookup returns a CustomerType, and the raw CustomerTypeId otherwise. Nothing about the name says that. `showToast(Boolean message)` is misleading too. The parameter is a flag, and the toast text comes from `viewModel.message`, so anyone reading a call site could think the argument is the text. I'll rename them to `typeDescription` and `show`. The same kind of vague-name cleanup is being done across the other activities.

This is a rename only. The null fallback, the ": " prefix and the LENGTH_SHORT toast all stay as they are. Both names are local or private, so no callers outside the class need updating. Callers of `showToast` inside the class pass the argument by position, so they need no edits. I still need to check that `typeDescription` and `show` don't shadow anything in those scopes. No new test is needed. Existing behaviour should simply still pass: the label shows the description, or the id when the type is null, and a toast appears only when the flag is true.